The bean definition classes for MavenPluginRepositoryConfig, its BasicAuth, CalnenoContext.Initializer, WorkerGroupService and several others in this module do not compile as Java source. They refer to the nested helper types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) with dollar-sign names that javac cannot resolve, and they use a parameterized supertype. We want these classes to build cleanly with the normal compiler. Without that, the module cannot be built, and the configured plugin repositories and the other beans cannot be wired at startup.

Today `$MavenPluginRepositoryConfig$Definition` imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It then uses those names for the `$CONSTRUCTOR` field, the `$INFO` field with its `new ...PrecalculatedInfo(...)` initializer, the `new ...MethodReference(MavenPluginRepositoryConfig.class, "<init>", ...)` call in the static block, and the second parameter of the protected constructor. In Java source a nested type is named with a dot, `Outer.Inner`. The form with a dollar sign is the binary name, and the compiler treats it as a top-level class name. No top-level class has that name, so every one of these references fails to resolve.

The fix I want keeps every use of these types and only changes how they are named. I import the outer `AbstractInitializableBeanDefinition` and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` wherever the dollar form appears now. I could import each nested type on its own and use the short names. But qualifying through the outer class keeps every reference visibly tied to its owner, and it fits the existing style of naming the enclosing class each time. The quick rewrite leaves the same single-type import three times. Java ignores an identical duplicate single-type import, so this is harmless, though it could be tidied later.

The class also extends `AbstractInitializableBeanDefinitionAndReference<MavenPluginRepositoryConfig>`. Its constructor, however, takes a raw `Class beanType` and passes it to `super` together with the constructor reference, the metadata, `$INFO`, two empty `Condition` arrays and `$FAILURE`. Mixing a parameterized supertype with raw arguments and raw helper types probably causes type-checking trouble or at least unchecked noise. So I make the supertype raw as well, matching the raw `Class`. The implemented `ParametrizedInstantiatableBeanDefinition` is already used raw. Nothing else in the class, including the annotation metadata maps and the precalculated flags, needs to move.

The same two problems appear in the sibling classes in this change: `$MavenPluginRepositoryConfig$BasicAuth$Definition`, `$CalnenoContext$Initializer$Definition` and `$WorkerGroupService$Definition`. They get the identical treatment. Other files in the module probably carry the same pattern, so I should search the packages for `AbstractInitializableBeanDefinition$` and for the parameterized supertype rather than fix them one by one. One edge case is the class names themselves, such as `$MavenPluginRepositoryConfig$Definition`. Those are legal Java identifiers that happen to contain dollar signs, so they must stay as they are. Only references to nested types should change.

To check the work, the module has to compile without unresolved-symbol errors. A test should then start a context with two entries under `calneno.plugins.repositories`, one of them with a `basic-auth` section. It should assert that one `MavenPluginRepositoryConfig` bean is created per entry and that the `id` each bean receives is the entry name. It should also assert that BasicAuth picks up its `username` from the nested prefix. A further check should confirm that `WorkerGroupService` resolves as a singleton and that `CalnenoContext.Initializer` still loads eagerly under its `Requires` condition.